Several job test classes each carry their own private copy of the view-tree helpers for finding a view by type, clicking a view by its label, and choosing a value in the latest picker dialog, and then confirming it with "确定". The copies have already drifted apart. The tests should share one set of these helpers so that a fix or change happens in one place.

OrderJobsTest has private pick, find and click helpers. pick takes the latest dialog from ShadowDialog, sets its NumberPicker and clicks "确定". find walks the tree by Class<?> and returns an untyped View, and click recurses looking for a TextView with matching text. ArtistSalesJobsTest has the same code. ArtistJobsTest has a generic find plus a findText. WalletJobsTest has find and a clickText. I am moving one version into the JobTest base as protected static methods. I am taking the generic find<T extends View>, so callers no longer cast to NumberPicker. click(view, text) becomes a thin wrapper over findText, and it returns false when nothing matches. JobTest then needs the NumberPicker and ShadowDialog imports.

The subclass copies must go, not just become unused. A private static method with the same name and signature in a subclass would not compile, since it would hide the base version with weaker access. Where the find signatures differ, they have the same erasure, and keeping them would not compile either. ArtistJobsTest calls click with one argument, so it probably keeps its own one-argument click, and that still needs checking. The new base pick also calls the one-argument click on the result of findText. That needs a look, because JobTest defines only the two-argument click. WalletJobsTest's clickText stays. The existing picker tests should pass unchanged.